The string lookups in IEnvironmentAdministrationAuthorizationManager name their first argument applicationCode, but the value is really a regional identifier. This misleads callers about what to pass. The parameter names should state what the lookup actually takes, in line with the other authorization and regional manager interfaces.

Today the two string overloads of IEnvironmentAdministrationAuthorizationManager, findAll(applicationCode, environmentCode) and find(applicationCode, environmentCode, login), suggest that the first value is an application code. Across the manager interfaces that value is being identified as a regional. IRegionalManager.find now takes a regionalId. IInformationSharingAuthorizationManager's grant and revoke now take a regionalId where an applicationCode used to be. So the old name here is probably just wrong about its meaning. I am renaming the first parameter to regionalId in both methods. Types, order, return types and thrown exceptions stay exactly as they are.

This is an interface, and Java ties callers to parameter types, not names. So the rename is source- and binary-compatible. I still need to rename the parameter in the implementing class and check whether that class resolves the value as an application or as a regional. If it resolves it as an application, the mismatch is in behaviour, not only in naming. Any javadoc or caller that documents an application code needs a look too. A test should confirm that find and findAll return the authorizations for a given regional identifier and environment code.